The vintage details view model now exposes its API client, shared preferences and saved state as Kotlin properties instead of Java-style getters. The background tasks still call the old getters, so they no longer build against it. They should use the properties and load exactly as before.

Right now VintageHighlightsTask builds the wine highlights call through viewModel.getApi(). It reads "pref_key_country" and "pref_key_state" through viewModel.getSharedPreferences(). The state string goes through Address.getStateCode with CoreApplication.instance.resources. The call passes vintage.wine_id with 0 and 3, and it only runs when the local wine is missing or not marked non_vintage. Once the view model exposes api and sharedPreferences as properties, those getter calls are the only thing that breaks. The fix is to read the properties directly. I could keep thin getter functions on the view model, but I would rather not. That keeps two names for one thing and could probably clash with the property accessors.

Behaviour must not move. The country and state may still be null, and the arguments and their order stay as they are. The same switch is needed in MatchPercentageTask, TasteCharacteristicsTask and LoadBundleInfoTask for savedStateHandle. TemperatureControlCallback moves to temperatureState. Other callers of the old getters still need a search. A test should pin that the highlights request gets the same wine id, the 0 and 3 arguments, the stored country and the converted state code.